The serialization code for the work-community peek model calls the FlatBufferBuilder and ModelHelper through single-letter methods such as b, c and a. Reading or checking it means keeping in your head which overload of c starts a table, sets a slot, or ends one. The same methods should read by descriptive names so that the field-to-slot layout is easy to verify. The output bytes must stay the same.

At present toFlatBuffer writes the id and name strings with b, flattens the nested logo with ModelHelper.a, and then calls c three different ways. c(3) opens a three-slot table, c(slot, offset) stores each offset, and the bare c() closes the table and returns its offset. Because one name covers different arities, this is hard to check against the comment that the table size must match the constructor's slot count. The related models are being moved to createString, flattenModel, startObject, addReference and endObject. I'll use those same names here so the whole model layer reads one way.

This is a rename only. The order stays as it is, with strings and the logo subtree written before the table starts, because nested objects can't be written while a table is open. Slots 0, 1 and 2 and the flushTracking and resetTracking calls stay the same. Other callers of the old builder names probably still need checking. A useful test is a round-trip that serializes the model and reads back id, name and logo from slots 0 to 2, matching the bytes produced before the rename.